When the server sends a custom notice that a user's question has been answered (subject "701"), nothing confirms that it reaches the user. Such a notice should show as a system notification titled with the notice's title, and tapping it should open the question-and-answer screen.

ChatServiceTest already covers server custom notifications for friend notices. That test checks that one is posted and that tapping it opens the chat with the right chatobject id and type. Answer notices, subject "701", have no such check. The handler that turns a custom notification into a system notification probably branches on "subject", and the answer branch either is missing or should be pinned so it stays correct. I still need to look at how the service maps subjects to target activities.

I'll add a test that follows the friend-notice test. It feeds a JSON notice with subject, title, body and an empty url through NimStandIn.receiveCustomNotification for my account. It waits until the shadow NotificationManager holds a notification, then asserts two things: the tickerText equals the title "New answer", and the contentIntent's saved intent targets QuestionAnswerActivity. The empty url matters because the handler must not try to open a web page when url is blank. If the service has no answer branch yet, I'll add one there so the test passes.